When the remote directory returns a group-members response that cannot be parsed, the cached member list for that group is wiped and marked as freshly fetched. Until the next refresh, every member appears to have left. The cache should keep its previous members and timestamp when a response cannot be parsed, while a valid empty response still clears it.

Two related problems should also be fixed. Concurrent adds can insert the same OID twice. Removing a member from a group with no listener set should return normally instead of failing, and should not look up the group or notify anyone.

The refresh path calls getRemoteGroupMemberOIDs and then clears groupMemberOIDs, refills it and stamps lastFetched. The comment there says an exception leaves the old members intact. The parse failure never reaches this code as an exception, though. The JSONException is caught inside the fetch, which returns an empty ArrayList. The refresh cannot tell that apart from a group that really has no members, so it empties the cache and sets the timestamp. That stamp also holds off the next refresh for as long as the cache logic waits between fetches.

I want the fetch to signal failure in a way the caller can check. Reusing an empty list is wrong because empty is a legitimate answer. Rethrowing would push a checked JSON type into callers. Returning null from the catch block is the smallest change. The refresh then skips both the replacement and the lastFetched update when it gets null. I'll update the comment inside the member loop so it says the fetch returns null rather than an empty list. Any other caller of getRemoteGroupMemberOIDs still needs a look, to see whether it handles null. While I'm in the refresh, I'll wrap the clear and addAll in a synchronized block on groupMemberOIDs. That matches the lock addToGroupMemberOIDs uses, so an add can't land between the clear and the refill. Readers that iterate the list without that lock are worth checking separately.

In addToGroupMemberOIDs, the contains check runs before the lock is taken. Two threads can both see the OID as absent and both add it. Moving the check inside the synchronized block fixes that.

In the remove path, the guard is `groupListeners != null && groupListeners.isEmpty()`. A null set skips the guard and goes straight to the for-each, which fails on null. An empty set only logs, then still looks up the group through USMSGroupService and loops over nothing. I'll change the guard to null-or-empty and return removed right after the log line.

Tests should cover these cases:
- malformed JSON leaves both the members and lastFetched unchanged;
- a valid empty response clears the cache;
- concurrent adds of one OID leave a single entry;
- removing with a null listener set returns true without throwing;
- removing with an empty listener set returns true.